On the drink-water task page, after claiming a cup and staying on the page, the next claim made once the wait is over lands on the same cup again. The recorded count stays behind, so progress stalls unless the page is reopened. Each claim on one visit should advance to the next cup.

When the gold-coin dialog is dismissed, the listener marks datas[currentIndex] as drunk, refreshes that item and saves the time and currentIndex + 1 as KEY_DRINK_TIMES before calling check(). currentIndex itself never moves. A later claim in the same visit therefore marks cup zero again and writes the same count of 1. Only a reopened page, which probably rebuilds the index from the stored count, shows the right cup. The fix is to advance currentIndex in that same listener and store the new value, so the field and the stored count agree before check() runs. I prefer this to recomputing the index elsewhere. I also update the comment to say the next cup becomes current.

An open edge is the last cup. Advancing past the end of datas could break a later datas[currentIndex] access, so check() and the click path still need a look there. The test should claim, reset the stored time and the server's last-drink time, then claim again on the same page. It should expect datas[1] marked, KEY_DRINK_TIMES at 2, and a reopened page showing the third cup with the button locked.